The withdraw contract's resetPassword and submitWithdraw have parameter names that don't match the request keys they fill. One example is withdraw becoming loginId, and another is oldPwd becoming hashedNewPassword. This misleads callers and depends on warning comments. The parameters should be named for what they actually carry, with no change in behaviour.

In WithdrawModel, the keys are filled by position and not by name. resetPassword puts newPwd under "token", phone under "loginId" and oldPwd under "hashedNewPassword". submitWithdraw maps accountName to bankName, withdrawalsTxPwd to xnToken, withdraw to loginId, bankType to sessionId, bankAccount to money, iDCardNo to cardNo and bankAddress to hashedPassword. Comments in the model and in both presenters warn about this, which shows the names are a trap for anyone writing a new call.

I'll rename the parameters in this interface and in WithdrawModel to match the keys. Order and types stay the same, so the callers in WithdrawPresenter and LxWithDrawPresenter keep working, and the mapping of arguments to keys does not change. Reordering to match the old names would silently break those callers, so renaming is the better fix. Once the names are right, the "by position" comments go away or get reworded. Callers of resetPassword still need a look to confirm they really pass a token first and the hashed password last. A test should check that each argument ends up under its same-named key.